Screens call AppUtils under several different names for the same request and reply handling: encode/decode, encrypt/decrypt, encodeString. Friend ids go through getFriendId, and passwords through hashPwd. Readers can't tell whether these behave alike. Each step should have one clear name used everywhere, so every screen visibly shares the same wire format.

In this activity the department search turns the level request into JSON, runs it through AppUtils.encode, and sends that as the StringEntity body. In onSuccess it runs responseInfo.result through AppUtils.decode before parsing it into SimpleInfo. Other screens do the same job under other names: encrypt/decrypt, encodeString. Friend ids use getFriendId and passwords use hashPwd. The mix probably grew up screen by screen. It hides that all of these screens rely on one request/response convention.

I'll settle on encodeRequest and decodeResponse for the body and reply, parseId for friend ids, and encryptPassword for password hashing, and rename every caller. I prefer that to keeping the old names as aliases. Leftover aliases would keep the confusion alive. Here I change only the two call sites and the comment that names them. The try/catch, progDialog handling and the positive-errcode behaviour stay as they are. Before dropping the old names I still need to confirm they are truly equivalent in AppUtils. A quick round-trip test should show that decodeResponse undoes encodeRequest.